The settings sections now live as constant values inside their section types, and the view model and menu already use them. The settings event handler still matches on and resets to the old bare section objects, so the settings screen and its event handling disagree. The handler should follow the new section values. Tapping the version entry should open the app's Play Store page.

Today `SettingsEventHandler.handle()` switches on `state.currentSetting` using bare names like `NoneSection`, `LogoutSection` and `VersionSection`. Afterwards it writes `NoneSection` back into `viewModel.settingsFlow` so that a recomposition with the same state does not fire the action again. The view model now seeds `SettingUiState` with `NoneSection.NONE` and builds its section list from `NotificationSection.NOTIFICATION`, `VersionSection.VERSION_INFO` and so on. The new top bar reads `.label` from these same values. So the handler's branches and its reset value have to use the same values, such as `LogoutSection.LOGOUT` and `TermsSection.TERMS_OF_SERVICE`. Otherwise the `when` no longer lines up with what the menu sets, and the reset would store something the rest of the code does not recognise.

For the version entry, the handler currently calls `DateUtils.openPackage(context, context.packageName)`. A helper for opening a store listing does not belong in a date utility. I want to call `openPlayStore(packageName)` on the context instead, taken from `app.chat`, and drop the `DateUtils` import. Here I only swap the section values and the version action. Which callback each branch calls stays as it is now, although the pairings, such as `ChangePasswordSection` calling `onAlarmClick()`, are worth checking on their own. A test should check that each section value sends the handler down its branch. It should also check that after handling, `currentSetting` is `NoneSection.NONE`, so that calling `handle()` again does nothing.